The serializer for money amounts calls encoder methods with unclear short names (B, e, c) that don't match the kotlinx CompositeEncoder API. Its default-element check doesn't name which element it asks about. Its serialize should use the real encoder API so it compiles and omits or writes null fields correctly.

Right now serialize opens a structure, then for the amount at index 0 and the string at index 1 it writes the element when compositeEncoder.B(serialDescriptor) is true or the value is non-null, and finishes with c(serialDescriptor). These names are unclear and probably don't resolve against CompositeEncoder. B also takes only the descriptor, so it can't answer per element, even though the default-encoding decision belongs to each index. I'll use shouldEncodeElementDefault with the matching index, encodeNullableSerializableElement for the writes, and endStructure at the end. I'll keep the existing null-skipping rule and the serializers passed in, including qq3.a, whose name is also unclear.

The permissions, status badge and address serializers have the same pattern and need the same treatment. Permissions uses encodeBooleanElement for its flags. A test should encode an amount with both fields null: with defaults off, no elements are written, and with defaults on, both appear as null. It should also round-trip a fully populated value.